The auth routing executor still runs on the in-house store view-model base, while its sibling executors such as ActionViewModel and AuthorizationViewModel2 are moving onto MVIKotlin's coroutine executor. It should run on the same MVIKotlin executor contract as the others, with the same routing behaviour, so the feature stores share one executor model.

RouterViewModel currently extends StoreViewModel9 and calls super(null, 1, null) for its default constructor arguments. handleAction turns an AuthState3.EmailState into a RouterEvent.EmailEvent carrying the email and sends it with sendMessage; any other action subtype throws NoWhenBranchMatchedException. States come in through renderState, which casts to AuthState3. Errors come in through renderError, which casts to SealedBaseState and goes to handleIntent. The sibling executors are moving onto CoroutineExecutor, so this class should follow instead of keeping a second base class alive.

I'll extend CoroutineExecutor and call the no-argument super(). sendMessage becomes dispatch, and the two overrides become executeAction and executeIntent. That way the store drives this class through the library's hooks rather than the old render callbacks. I'm keeping the casts as they are, so a value of the wrong type still fails with ClassCastException and an unexpected subtype still throws. handleIntent probably also uses the old send calls and needs the same renaming, which I still need to check. A test should show that an EmailState action dispatches an EmailEvent with the same email, and that any other action subtype throws.